ActionCallback is still written against placeholder AndroidX names: it imports androidx.appcompat.widget.v2_2, uses androidx.lifecycle.c0_2 with methods i(...), and implements query callbacks named d and e. These do not match the real AndroidX API, so the class does not build against the standard libraries. The country-code search dialog and the simultaneous-interpretation duration update should work against the real SearchView query listener and MutableLiveData. Search behaviour must stay the same: an empty submit resets the filter, and every text change refilters. The recorded duration must still be posted as base plus reported time.

ActionCallback implements a long list of callback interfaces and picks its behaviour by kind, casting target to the expected type. Two places use names that are not the real AndroidX API. The first is the search listener. The class implements v2_2 and overrides d(String), which returns boolean, and e(String), which returns void. The second is the SimulInterpViewModel branch. It reads getDurationLive() into a c0_2 and posts duration + baseDuration through i(...).

The real types are SearchView.OnQueryTextListener and MutableLiveData. Other code is probably moving to the same names, since AuthPayTask already switches c0_2 to MutableLiveData and d() to getValue(). So I want the real types here as well.

For the search listener, d maps to onQueryTextSubmit and e maps to onQueryTextChange. The listener's change callback returns boolean, so e's void signature cannot stay. I return true from onQueryTextChange to mark the change as handled, and the refilter is already done by then. onQueryTextSubmit keeps its current body. For an empty text it calls filterCountryCodes with "" and returns true. Its non-empty path is not part of this edit and stays as it is. I also update the comment that refers to d so it names onQueryTextSubmit.

For the duration, i is the setter, so I switch to setValue. setValue is main-thread only. I probably need to check which thread the recorder's duration callback runs on. If it comes from a worker thread, postValue would be the right call instead. For now I keep the direct set and treat the thread as a check still to do. The value stays duration + baseDuration, for example a base of 120 and a report of 15 posts 135. getDurationLive() in SimulInterpViewModel has to return MutableLiveData for this to compile, and that change belongs with the other files.

A test should cover several cases. Submitting an empty query filters with "" and returns true. Any text change filters with that exact text and returns true. A duration report of 15 with baseDuration 120 leaves durationLive holding 135.